The UI tests for the fragments and activities backed by HTTP calls wait without running the main looper. They assume the callback updates views on the HTTP client's own thread. On a device that callback reaches the main thread instead. The tests should deliver the callbacks the way a device does, so that the screens fill in and the tests check real behaviour.

Today the helper in AllPhaseQAFragmentTest adds the fragment with commitNow. It then loops up to 1000 times, sleeping 30 ms each pass, until the list has an adapter and the no_record view has the expected visibility. It only idles the main looper once, after the loop. That only works if the callback touches the views from the client's thread. Once the HTTP callbacks are posted to the main looper, as on a device, nothing runs them during the wait. The loop then times out, and a single idle afterwards may not be enough if one callback queues another. The comments about "client's thread" and "created, not shown" become wrong.

The fix is to call shadowOf(Looper.getMainLooper()).idle() on each pass before the sleep, and to keep the final idle. This lets posted callbacks run while the background request finishes. I drop the stale comment and reword the other one. The same edit goes into the sibling tests, whose await helpers and inline loops share this pattern. The tests should still pin down the list or no_record state once the answer arrives.